Scene code looks up Spine slots by name through a method called findPathData, and then hides or shows them with SpineSlots.setVisible or measures them with SpineSlots.worldBounds. The name says "path data" but the value is used as a slot, which misleads readers. Slot lookups should read as slot lookups everywhere they are used.

Right now setButtonsVisible calls SpineSlots.setVisible(scene.findPathData("btn_left"), visible), and the same for "btn_right". Many other worlds use the same pattern to toggle shadows, hearts, sky layers and cover/lock slots, and to measure a hitbox. In every case the name passed is a slot name, such as "x_shadow" built from getSlotName(). The value returned goes only into SpineSlots helpers, apart from the initSpine argument in ReviewGame349World. So the lookup is really by slot name, and "findPathData" hides that. I'll switch every call site to findSlotByName.

I'm not adding a wrapper or keeping an alias. I want no caller left on the misleading name, so every call site changes together: here and in the other worlds, including the initSpine argument in ReviewGame349World and the worldBounds hitbox in ReviewGame359World. Behaviour should stay the same, so I still need to check that findSlotByName returns the same slot, and behaves the same way, as the old lookup. That includes the case where a name is missing. A test should find "btn_left" and "btn_right" and confirm that toggling visibility reaches those exact slots.